The lookup helpers in the chart converter class all store their lookup result in a one-letter local named `o`. It reads poorly, and it is easy to confuse with the digit zero next to the casts. Maintainers want the converters to read clearly and consistently, with a descriptive name for the looked-up value. Callers must see exactly the same results as today.

Each of the five helpers (toAxisName, toAxis, toDataViewName, toDataView, toDataIndex) calls lookup on one of the chart's hashtables. The lookup uses chart.chartArea.axisHashtable, chart.dataviewHashtable or chart.indexHashtable. Each helper keeps the result in a local `o`, checks it with instanceof against the expected type, and casts it or returns the supplied default. The logic is right. The only issue is readability: `o` says nothing, and in expressions like `(String)o` it looks a lot like `0`.

I'll rename the local to `value` in all five methods at once so they stay uniform. I'm not pulling the instanceof-and-cast pattern into a shared generic helper. That would change the structure for no functional gain, and the goal here is a pure rename. No signatures, hashtable choices or instanceof types change. A null from lookup still fails the instanceof test and returns the default, as before. The local is method-scoped and nothing else in the class depends on its name, so no other code needs updating. Existing tests, if any, should still pass unchanged. A test worth having checks each helper with a matching value, a wrong-typed value and a missing key, to confirm the default-fallback behaviour.